In the FlyGophers child scene editor, a recorded tip voice can be added to the scene or to an icon group, but it cannot be deleted again. Authors should be able to remove a tip recording. The scene should then be saved, and the tip indicator should reflect the change right away.

The activity already has addTip. It adds a tip voice either to the scene itself, when isIndexZero(index) holds, or to the icon group found by iconGroupAt(index). It then saves and posts SCENE_UPDATED. Nothing goes the other way, so the only way to get rid of a bad recording is to live with it. I want a direct counterpart that follows the same index convention. At index zero it calls scene.removeTips(voice). For any other index it calls deleteGroupTips on the temp data source with the group at that index. I'll keep it package-visible so the tip UI can call it, then call saveScene.

After deleting, the tip background on the selected view has to update. If it doesn't, the indicator still shows a tip. I'll call updateTipsBackground with getTipVoice(index). That call needs a null check on currentTargetView, because nothing may be selected when the delete happens. removeTips and deleteGroupTips still need a look to confirm they exist on the scene and the data source. A test should check that deleting at index zero changes the scene's tips and not any group's. It should also check that deleting at a non-zero index touches only that group.